The rank view model can load city, province and country riding ranks, but not a friends rank. The Home tab's view model duplicates the whole load-and-post logic just to fetch friends. One shared rank loader should also cover friends, so the Home tab can reuse it instead of carrying its own copy.

RankViewModel's getRank takes a kind constant (CITY, PROVINCE, COUNTRY) and calls the matching APIUtil method with a shared callback that posts the parsed list into rankList. Any other kind falls through to getCountryRank. HomeViewModel repeats all of this by hand for getFriendRank, with its own thread, callback, processData call and rankList field. So the friend case is really just one more kind. I'll add a FRIEND constant and a branch that calls getFriendRank. It has to come before the final else, or friends would silently get the country rank.

HomeViewModel then extends RankViewModel, drops its own rankList, and its no-argument getRank delegates to getRank(FRIEND, 1, 20). That keeps the page and size it used before. Existing observers of rankList probably keep working, since the field name is inherited. A test should check that kind FRIEND reaches getFriendRank and not the country call, and that Home still requests page 1 with size 20.